MainActivity's location and ad fields are being renamed to Spanish names, and the share-location button still refers to the old English position field, so the build breaks. The button should keep sharing a Google Maps link to the current position, and do nothing until a position exists.

Today ShareLocationListener.onClick reads mainActivity.currentLatLng directly. If it is null it returns early. Otherwise it builds a Google Maps query link from its latitude and longitude, separated by a comma, with TextBuilder.newBuilderOne, and sends it in an android.intent.action.SEND intent. Once MainActivity's position field is called miPosicion, every reference here stops compiling. I could keep an English alias or add a getter on MainActivity. But the other listeners, such as LocationClickListener with localizacion, localizador and proveedor, and ActivityResultListener with mostrarInterstitial, move to the new field names directly. So I do the same and just rename the three reads.

The null guard has to check the same field the text is built from, or a null position would crash instead of being ignored. The field is still read separately for the guard, the latitude and the longitude, as it is now. Any other readers of the old name, LocationCompleteListener for example, probably need a look too. A test should pin two things. Clicking with no position sends no intent. With a position set, the extra text ends with latitude, a comma, then longitude, in that order.